The game screens, the completing-the-square board among them, handle rewarded and interstitial ads through a layer of opaque types. Their methods have single-letter names such as `r`, `p`, `a` and `b`, and load callbacks take an untyped `Object`. It is hard to tell what a load, a failure, a show or a reward callback does, and hard to follow the SDK's documentation. The code should instead speak the Google Mobile Ads SDK's own public API. Coin rewards, premium gating and the ad unit placeholders must behave exactly as they do now.

Today `SquareActivity` implements `rewards.CoinRewardListener` and credits coins in `onCoinsEarned(CoinReward)`. Its ad fields are typed `g3.a_2` and `f3.a_2`. It starts ads with `AdsInitializer.init`. `loadMoreCoinsAd` calls `f3.a_2.a(...)` with a request built from `new e_2(new e_2.a_2())` and an anonymous `f3.b_2` whose `r(Object)` casts and stores the ad and whose `p(j_2)` clears it. `LoadHandler` does the same for the post-level video ad and attaches its callback through a method called `b`. None of these names says what it means. Someone reading the class cannot tell a success callback from a failure without tracing into the wrapper.

The fix is to let each screen use the SDK classes those wrappers correspond to. The initializer becomes `MobileAds.initialize`. The request becomes `AdRequest` with `AdRequest.Builder`, and the failure type becomes `LoadAdError`. The coins ad becomes `RewardedAd` loaded through `RewardedAdLoadCallback`, and the post-level ad becomes `RewardedInterstitialAd` loaded through `RewardedInterstitialAdLoadCallback`. Rewards arrive through `OnUserEarnedRewardListener.onUserEarnedReward(RewardItem)`. The load callbacks then get typed `onAdLoaded` parameters, so the casts disappear. `setCallback` and `b` both become `setFullScreenContentCallback`. I could instead give the wrapper layer readable names, but it would still be an extra layer between the screens and a documented API. Using the SDK directly removes that layer.

The behaviour must not move. `onUserEarnedReward` keeps the toast text, adds `reward.getAmount()` to `coins`, and calls `updateCoins`. `loadMoreCoinsAd` still runs only when `keyPremium` is empty and `moreCoinsAd` is null. `loadInterstitialAd` still needs both `keyPremium` and `keyInterstitial` empty. The ad unit placeholder strings stay as they are. The "Ad Not Ready" path still reloads. The failure handler in `LoadHandler` stays empty, as it is now. I am keeping the request as `new AdRequest(new AdRequest.Builder())` to match the current construction. Whether that constructor is reachable in the SDK version the project uses needs a check, because the usual form is `builder.build()`.

Other classes have to line up with these types. `SquareAdsInitListener`, `SquareAdCallback`, `SquareCallback` and `SquareRewardListener` are handed straight to SDK methods. They probably need to implement the SDK's initialization listener, full-screen content callback and reward listener instead of the wrapper interfaces. I need to look at each of them. `FormulaActivity`, `FactorizationActivity` and `QuizMain` use the same wrapper types for the same purposes and should move in the same pass. Their helper fields, such as `adHandle`, `helper` and `interstitialAd`, take the SDK types too. Once nothing references the wrapper packages, they can probably go. I still have to search for remaining users before deleting them.

There are a few edge cases. `moreCoinsAd` must still be set to null on a failed load, or the premium-and-null guard would stop all future retries. With typed callbacks, a wrong ad type becomes a compile error instead of a runtime cast failure, which is a small gain. `RewardItem.getAmount()` returns an int, so adding it to `coins` works the same as before, assuming `CoinReward.getAmount()` was also integral.

A test should confirm a few things. A reward of a given amount raises `coins` by exactly that amount. A failed rewarded load leaves `moreCoinsAd` null, so the next call loads again. A successful interstitial load stores the ad and attaches a full-screen callback. With `keyPremium` set, neither loader requests anything. With `keyInterstitial` set, only the coins ad can load.